ErrorLogCoroutine, which logs errors from two map flows, takes its continuation as a project-local CoroutineContinuation type, not Kotlin's standard continuation interface. It should take the standard kotlin.coroutines continuation type, consistent with the other coroutine classes being aligned, so it interoperates with code holding a plain Continuation.

Right now ErrorLogCoroutine's constructor takes a CoroutineContinuation and passes it to super(3, continuation). Its invoke-style method casts the incoming continuationArg to CoroutineContinuation before branching on variant. The type choice is the only issue. Callers and the superclass probably deal in kotlin.coroutines.Continuation, so a separate local type forces casts that can fail on plain Kotlin continuations. The same swap is going into sibling classes such as LocationErrorReporter and the various continuation wrappers, so this file should follow suit. I will keep my edit small: import kotlin.coroutines.Continuation, retype the constructor parameter, and retype the cast.

The variant handling, the interactor field and the body of each branch stay untouched. Variant 0 keeps building a fresh coroutine per call. I still need to check that SuspendFunctionImpl's constructor accepts a Continuation and that no caller relies on the old type. A test should create the coroutine with an ordinary Continuation and invoke it for both variants, confirming no ClassCastException and that errors are still logged under the right tag.